The reference-midnight calculation in AndroidCalendar reads and sets Calendar fields by bare integers such as 1, 2, 5 and 11 to 14. A reader has to recall which field each number means. The calls should state their fields by name so the method can be reviewed and maintained without changing its behaviour.

The method gets the current year from a Calendar in ConfigClass.tz. It then takes a fresh instance and sets the year to four years back, the month to 0, the day to 1, and hour, minute, second and millisecond to 0. That gives midnight on January 1 as the endofyear reference. Every field is passed as a raw int. Going by java.util.Calendar's constants, 1 is YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. I swap each number for its named constant. The constants have exactly those values, so the computed milliseconds stay identical.

I keep the month value 0 as it is. It means January, and the existing comment already explains the midnight construction. The ThemeDao visibility literals get the same treatment with View.GONE and View.VISIBLE, and the comment there that explained 0 and 8 can go.